The after-sale request screen has local names that hide what they hold. In the submit handler, the contact name and phone strings reuse the names of the input fields they are read from, which shadows those views inside the handler. The image views in the goods and photo lists are called "close" although they show the goods or photo thumbnail. The cause list and the milk flag use terse or snake_case names. Please give these clear Kotlin-style names so the screen is easier to read and change safely, with no change in behaviour.

In `onClick`, the submit branch declares `val edit_name = edit_name.text.toString()` and the same for `edit_phone`. The right-hand side still resolves to the view, but from the next statement onward `edit_name` means a String, and the later `submitData._refreshData` call passes these strings as "retNextWorkContactsName" and "retNextWorkTel". Today that works, but anyone who adds code further down and reaches for `edit_name.setText(...)` or `edit_name.requestFocus()` gets the string, not the view, and a compile error that is confusing to read. I will rename them to `contactName` and `contactPhone` and update both the blank checks and the two map entries, so the view names mean the views again.

In the goods adapter and in both the `0` and `2` branches of the photo adapter, the ImageView fetched from `R.id.iv_image` is stored as `iv_close`. It is the thumbnail that Glide loads into, not a close button; `iv_del` is the delete control in the goods row. I will call it `image` in all three places and keep the `Glide.with(...).load(...).into(...)` chains as they are, only pointing at the new name. I am not reusing the local for the separate `holder.getView<View>(R.id.iv_image).setOnClickListener` calls that follow. That would be a small cleanup, but it goes beyond a pure rename, so I leave those lookups alone.

The cause picker builds `arrayListOf("客户要求取消", …, "其他")` into `c` and indexes it twice inside the `items` callback to set both the `tv_cause` text and `s.cause`. I will rename `c` to `causes`. The strings, their order and the index-based mapping to the photo layout type stay exactly the same, because the comment beside them ties the index to the layout variant chosen.

`resetUploadPhoto(type: Int, is_milk: Boolean)` gets the parameter name `isMilk`. Its only use is the final check that hides `layout_photo8` when the goods are not milk. A parameter rename can break a caller that uses named arguments (`is_milk = …`). `resetUploadPhoto` is a public function, so I still need to look at its call sites in the project. They are probably positional, but I must confirm that before treating this as purely internal.

I am deliberately not renaming the synthetic view references `edit_name`, `edit_phone`, `layout_title`, `layout_photo8` and the like. Their names come from the layout ids, and changing them would mean editing the XML and every reference. That is a much larger change for little gain. Fixing the local names that shadow them is enough to remove the ambiguity. I also leave the `when (type)` branches and the `-1, 0` handling untouched. The doc comment says that only the variants -1, 0, 1, 2 and 3 change visibility, and that stays true.

There is no new behaviour to test, so what I want is confidence that nothing moved. The build must compile, which checks that every reference was updated and that no named-argument caller of `resetUploadPhoto` broke. A manual run of the screen should show goods thumbnails and demo/uploaded photos still loading. Picking a cause should still set the row text and the photo layout. Submitting with an empty name or phone should still show "请输入联系人" or "请输入联系电话". A valid submit should still send the entered name and phone under the same keys.